The list fragments, such as the game list screen, keep their in-flight fetch in a field whose type, empty value, wrapper and check go by short, unclear names (am, ak.a, bu, d). Nobody can tell from reading them when a new fetch starts on resume. I want this code to use the ordinary, readable Scala optional API, with no change in when fetches happen.

Today GameListFragment holds pendingLoad as an am<p<GameList>>. It starts as ak.a, and onResume only fetches when getPendingLoad().d(new IsLoadedPredicate(this)) holds. It then attaches GameListResultCallback and stores the future wrapped in a new bu. The logic is sound, but the names hide it. From context, am behaves as Option, ak.a as its empty value, bu as Some, and d as a check that passes for the empty value and otherwise tests the stored future. I plan to rewrite these as scala.Option, None$.MODULE$, Some and forall. I still need to confirm that mapping before relying on it. The double cast through raw Option stays, because None's type parameter doesn't line up with p<GameList> in Java.

The exact method matters. forall is the correct choice, not exists. On None, forall is true, so the very first resume fetches. On Some, it defers to IsLoadedPredicate, so a resume during an unfinished load does nothing. exists would block the first fetch entirely. The same pattern appears in HistoryFragment, InviteListFragment and TopPlayersFragment, and I'll update them together. Other calls like sortedProfiles.d are on different receivers and stay as they are. scala.b.m and scala.b.p are untouched. A test should pin down three cases: the first resume fetches, a resume while the future is pending doesn't, and a resume after completion fetches again.